The test HTTP server's install step, which points the app's services, apita and Entur URLs at it, repeats the reflection on Environment2 that the shared favorites test support already does. That reflection lives in more than one place, and another test reaches the Entur setter through reflection too. One place should own how tests redirect the app's server URLs, so a change to the environment fields needs fixing only once.

Right now LocalServer.install loops over "servicesUrl", "apitaUrl" and "enturUrl". For each it sets the "app." system property and writes the same name on Environment2.current() through setAccessible. ServicesTestSupport already has pointAt, which covers services and apita, and pointEnturAt, which sets the system property and the enturUrl field. pointEnturAt is package-private, though, so a test outside that package cannot call it. That is why RealtimeFavoritesFlowTest invokes it by reflection. I'll make pointEnturAt public and have install call pointAt(baseUrl, baseUrl) and then pointEnturAt(baseUrl). That lets me drop the Field and Environment2 imports. RealtimeFavoritesFlowTest can then call it directly and drop its Method import.

I'm keeping the helpers and not copying the field loop anywhere else, so the field names live in one place. I still need to check that pointAt is public and declares throws Exception, which install already does. I also need to check that it sets the same system properties. A test should show that after install the app's requests, including Entur ones, reach the local server, same as before.